The prepaid-card payment screen no longer follows the member chosen for the sale. When a member has been picked, the screen can still say no member is chosen, offer to search for one, or skip loading her prepaid cards. It also rejects or allows cards bound to a member based on stale data. Whether the member's prepaid cards appear is not tied to the "customer prepaid" switch in Settings, so turning that switch on or off has no effect here. The screen should track the sale's current member and respect that Settings switch.

Everywhere this activity needs the sale's member, it reads `RamStatic.sdkUserState.sellingData.sdkCustomer`. That includes the wrong-member check when a card is validated, the click handler on `customerTv`, `refreshCustomer`, the guard in the async prepaid-card callback, `ok()`, the result for request code 27, and the uid snapshot taken around `verifyPassword`. The member the rest of the app now works with is probably kept in `sellingData.customer`, and the customer-choose flow elsewhere now sets the sale's member through the newer state fields. So `sdkCustomer` probably stays null or out of date. Then the label reads "member", the screen opens a customer search even though someone is selected, and a card bound to her could fail the `card.customerUid != currentCustomerUid` test.

The visibility of `customerTv` and the loading of the member's prepaid cards are gated by `AppSettings.loadCustomerPrepaidCards`. That flag has no Settings switch behind it. The switch that exists is `customerPrepaidEnabled`, saved under "customerPrepaidEnabled" by the settings screen. I'm dropping `loadCustomerPrepaidCards` from `AppSettings` and gating on `customerPrepaidEnabled` instead. Keeping two flags for one concept lets them drift apart. In the same spirit, pass-product select mode moves from a loose static in `AppContext` to a real setting.

The fix is to read `sellingData.customer` in every one of those places, not just where the visible bug shows. The uid comparisons only stay consistent if they all read the same source. `refreshCustomer` records the uid. The load callback checks `activeCustomer?.uid != expectedUid`. `ok()` and the request-code-27 branch compare against `this.currentCustomerUid` to detect a member change. The password-verified callback compares against the `requestUid` it captured. If any of these kept reading `sdkCustomer`, they would disagree with the others and either refresh in a loop or finish the screen for no reason. I'm not adding a compatibility getter that maps `sdkCustomer` to `customer`. That would hide which field is authoritative, and every reader is in this file anyway.

Edge cases stay as they are. With no member, the uid falls back to 0L, and the wrong-member check only fires when `card.customerUid != 0L`, so anonymous cards still work. The check still applies when `prepaidCardBindCustomer` is set or the card came from the member's own query. With the switch off, `customerTv` hides and no load starts. `customerPrepaidCards` is still cleared before a new load. Both the version counters and the uid check still guard against a stale response after the member changes mid-request. When `prepaidNumber` is given, the member row stays hidden either way.

Other places need a look. Anything else reading `loadCustomerPrepaidCards` or `sellingData.sdkCustomer` has to move too, or the build breaks or the field silently goes stale. Whatever restores settings from preferences should only know `customerPrepaidEnabled`. Nearby, the pass-product validator in `RamStatic` reads `state.checkedPassProducts`, which should become `state.passProducts` for the same reason.

A test should choose a member from her detail screen and then open the prepaid screen. It should assert that `customerTv` shows her rather than the "member" prompt, is not clickable, and that her cards load. It should check that a card bound to another uid is rejected with the wrong-member message. It should also confirm that turning `customerPrepaidEnabled` off hides the member row and skips the load.